The helper that shows the operator view model's pending user message is private and does not use the standard Compose Material 3 snackbar host. Screens cannot call it. I want it public and working with a normal SnackbarHostState so any screen can show the message briefly and then clear it.

Right now showUserMessage is private and takes a MutexedRequestRunner. It calls show with a SnackbarMessage built from the message text and oy4.Short, and it is unclear what those are. After that it clears viewModel.message with setValue(null). Composables hold a Material 3 SnackbarHostState, so they cannot pass this helper anything useful. I'll make it public, change the parameter to SnackbarHostState, and call showSnackbar with SnackbarDuration.Short. For clearing I'll assign message.value = null. The matching code that resets vehicleSubmitSuccess moves to plain value assignment in the same way.

The null check stays the same, so a null message shows nothing and the value is left alone. The message is cleared only after showSnackbar returns, which means it stays set while the snackbar is visible and can be shown again if the composable recomposes during that time. A test should check three things: a non-null message shows a short snackbar, the value is null once the call returns, and a null message leaves the host untouched.